The update-check and install-listener code in MainActivity is very hard to read and maintain. The update manager, split-install manager, their service and connection, the logger, the update-info request and the failure exception all go by short, unclear names such as q1.f, q1.b_2, q1.l.e and a_2.l. Nobody can tell what a field like manager.c or service.a holds without tracing it by hand. I want this code to use descriptive names throughout so it can be reviewed and changed safely. The startup update check and the listener cleanup must behave exactly as they do now.

Today checkForAppUpdate casts appUpdateManager to q1.f, reads the package name from manager.c, takes the service from manager.a and the connection from service.a. If the connection is null, it writes a PlayCore error log, but only when Log.isLoggable("PlayCore", 6) is true, and it builds a task already failed with l0.j(-9). Otherwise it logs requestUpdateInfo through q1.l.e.d and creates a task source. It then posts a q1.h wrapper to connection.a(), so the task completes later and not inside the call. In onCreate, a_2.l(this) obtains the manager, the listener is registered under the manager's lock via updateManager.b, and onDestroy unregisters it through b without taking that lock. The logic is fine. The problem is that none of these names says what it is, so every reader has to rediscover the meaning.

The fix is a pure rename to the vocabulary the code already implies. The manager field becomes AppUpdateManager and the split field becomes SplitInstallManager. The concrete type I cast to becomes AppUpdateManagerImpl, with members context, service and listenerRegistry. The connection's handler accessor becomes handler(). The logger becomes PlayCoreLogger.APP_UPDATE_SERVICE, with tag, info and a static format helper. The failure becomes InstallException(-9), the request type becomes UpdateInfoRequest, and the factory call becomes AppUpdateManagerFactory.create(this). I also drop the now-unused import of a.a_2.

I considered a bigger cleanup: removing the cast to the implementation entirely and calling a public appUpdateInfo-style method on the interface. The code depends on internals, though. It reads the connection to short-circuit with -9, and it registers under the manager's own monitor with synchronized(updateManager). Changing that would change behaviour and threading, which this task explicitly rules out. So the casts stay, just named honestly, and the comment in onCreate now says checkForAppUpdate casts to AppUpdateManagerImpl.

UpdateInfoRequest needs some care. The old q1.h is built two ways. One is a four-argument request holding service, task source, package name and task source again. The other is a five-argument runnable wrapping the connection, the task source twice, the inner request and a trailing 2. I keep both constructor shapes and the literal 2 unchanged, because that number probably selects which action the runnable performs. I also leave K0.p_2, K0.i_2 and u.a_2.v as they are for now. Renaming them touches task plumbing used elsewhere, and they are outside this file's concern.

Since only this file is edited here, the renamed declarations have to exist elsewhere in the project: the manager interfaces, the implementation class with its context, service and listenerRegistry members, the connection's handler(), the logger's constant, tag, info and format, the request class and the exception. Every other caller of the old names needs the same rename, or the build breaks. I should search the project for remaining uses of q1.f, q1.l and l0.j before finishing.

A test should pin down that behaviour is identical. With a null connection, the returned task must fail immediately with an InstallException carrying -9, and the error log must appear only when PlayCore logging is loggable at level 6. With a live connection, the request must be posted to the connection's handler, and the task must still be incomplete when checkForAppUpdate returns. The listener must be registered during onCreate and removed from listenerRegistry in onDestroy only when appUpdateManager was initialized, so an activity whose update setup threw does not crash on destroy.